The label setup in the model-parameters panel uses bare numeric literals where Swing provides named constants. Four labels (generator interval, service duration, simulation duration and maximum queue size) have their horizontal alignment set to a raw 0.0F. A reader has to remember that zero means left-aligned, and the call is easy to mistype or misread during layout edits. I want these alignments expressed in a self-describing way that matches the cleanup of similar magic values elsewhere in the GUI code. The visible layout must not change at all.

Right now getJLabelGeneratorRandom, getJLabelDeviceRandom, getJLabelFinishTime and getJLabelMaxSize each create a JLabel, name it, call setAlignmentX(0.0F), set its Ukrainian caption and set the horizontal text position to SwingConstants.LEFT. The 0.0F is the only unexplained number in those blocks. The text position already uses a named SwingConstants value, so the alignment literal is the odd one out. The same kind of cleanup applies in sibling GUI code: a bevel border built from a bare 0 becomes BevelBorder.RAISED, and a font style of 1 becomes Font.BOLD.

Component.LEFT_ALIGNMENT is defined in AWT as 0.0f, so using it is a pure readability change with identical runtime behaviour. That is the constant I will use instead of a local field or a comment. A local field would duplicate something the platform already defines. A comment would leave the literal in place and could drift out of date. Using the AWT constant also keeps these calls consistent with how alignment is usually written for BoxLayout and similar layout managers. I am deliberately not touching the surrounding try/catch, the setName calls or the captions. Fixing the "размір" spelling in the max-size label is outside the scope of this change.

The one thing that needs checking is whether java.awt.Component is already imported in this class. If it is not, I must add the import or fully qualify the name, or the file will not compile. No test is really needed beyond a compile and a visual check. If one is wanted, it should assert that each of the four labels reports getAlignmentX() equal to Component.LEFT_ALIGNMENT after construction. That confirms the left alignment is unchanged.